The ad-showing code in AppOpenManager spells out the fully qualified name of the app-open show callback class every time it is used. This makes the block noisy and hard to read. The class should be referred to by its simple name through a normal import, with no change in behavior.

Right now, when `isShowingAd` is false and `isAdAvailable()` holds, the manager logs "Will show ad." and then builds the callback as `app.ui.listeners.appopen.AppOpenShowCallback`, written out in full on both sides of the assignment. That forces the declaration onto two lines. It stands out against the rest of the file, which already imports its classes: `AppOpenAd`, `MyApplication`, `R`, `Date`. Nothing about the callback itself is wrong; the issue is readability.

I'll add an import for `app.ui.listeners.appopen.AppOpenShowCallback` and shorten the declaration to one line with the simple name. The callback still takes `this`, is still passed to `setFullScreenContentCallback`, and `show(currentActivity)` is unchanged. Before relying on the simple name, I'll check that no other `AppOpenShowCallback` is already imported or declared in this file, since a clash would stop compilation. There's no runtime effect to test; a clean compile is the check.